The phone binding presenter builds its RxJava chains from cryptic single-letter calls (E, m, F, v, d, b) and an unclear `h.a.f_2` type. That makes the send-code countdown and the bind-phone request hard to read and review. Rewrite both chains with the standard, readable RxJava operator names so the presenter matches the other auth presenters being updated alongside it. Behaviour must stay the same.

Today `PhonePresenterImpl` requests the code through `dataSource.fetchCode(phone)`. The chain subscribes on `Schedulers.io()`, flat-maps each result into `f_2.s(1, TimeUnit.SECONDS)` and caps at 60 items. It then observes on the main thread, passes through `g.t.a.g_2.a((Fragment) view)` and feeds a `ResponseConsumer<Long>`. `bindPhone` runs `dataSource.bindPhone` through a `LoadingTransformer` and the same `g_2` wrapper. The scheduler arguments make it clear these calls are subscribeOn, flatMap into a one-second interval, take, and observeOn. `d` with a transformer is compose, and the `b` that takes the `g_2` result is `as`. So I swap in `subscribeOn`, `flatMap`, `Observable.interval`, `take`, `observeOn`, `compose` and `as`, and import `io.reactivex.Observable` in place of `h.a.f_2`. The final `.b(...)` that takes the consumer stays as it is, because its real name is unclear and the other presenters keep it too.

I could introduce a shared countdown helper, but the Register, RedEnvelope and Login presenters are all getting the same literal rename. Matching them keeps the change mechanical and lowers risk. The cast `(Fragment) view` stays, so a non-Fragment view still throws. A test should check that fetchCode produces one tick per second, stops after 60, and calls the consumer on the main thread. It should also check that bindPhone still shows loading.